The order-details instruction photo pager builds each image URL from a hard-coded full address. That makes it hard to change the server or environment and easy for it to drift from the rest of the app. The pager should take its base location from the app's shared configuration.

Right now, in instantiateItem, Instructionimageadapter builds each page's image URL by joining a literal full address to imagenames.get(position). It hands that URL to ImageLoader.DisplayImage with the "RECT" style. Because the host and path are written inline, pointing the app at another server means editing this adapter, and the value could drift from wherever other endpoints are defined. I'll switch to a shared constant on AppConstants, named INSTRUCTIONURL. It probably holds the same base with a trailing slash, and I'll confirm that, because the file name is appended directly with no separator.

I'm not adding a constructor parameter to inject the base. Every caller would have to pass it, and the app already keeps its configuration in AppConstants. Nothing else on the page changes: the text fallback to an empty string when position is past texts.size(), the inflation, and the addView call all stay as they are. A test should check that a page for a given image name asks the loader for the constant's value followed by that exact name.